When feedback sending fails partway, such as on an attachment upload, the worker retries and posts the whole feedback again. It also re-uploads attachments that already went through, so the server collects duplicates. A retry should resume where the last try stopped, without repeating work already done.

Right now sendFeedback in FeedbackRepository loads the feedback and its attachments, posts the feedback, takes "feedid" from the response, then uploads each attachment. Any failed post or upload returns retry. Nothing records progress, so the next run posts the feedback again and re-sends every attachment, including the ones that succeeded. Server-side rows and files are duplicated. I'll record progress in the database the worker already reads. The feed id goes into FeedbackEntity.id through a setFeedId/getFeedId pair on FeedbackDao, where 0 means "not posted yet". Each attachment row is deleted as soon as it uploads, so the list loaded on retry holds only what's left.

In this DAO I need a single-row delete keyed on the attachment rowId. It should mirror the existing delete-by-feedbackRowId statement, using a SharedSQLiteStatement inside a transaction with release in finally. ResetTask still clears the rest on success. I'm assuming the id column stays 0 until the feedback is posted, which still needs checking. Tests should cover three cases. A failed second attachment leaves the first deleted and the feed id stored. The following retry posts no feedback and uploads only the remaining attachment. A feedback with no attachments still succeeds.